The recharge screen, opened from the cashier's recharge button, shows only some of the channels the pay server's charge list returns. Alipay, prepaid card, Tenpay and bank card appear, but the game card and Gaoyang card channels (游戏卡充值, 高阳卡充值) do not. Players who want those channels cannot pick them. The screen should list every channel in the charge list. The recharge test class should also run reliably after other test classes that use their own pay server.

Today `rechargeButtonListsTheChannelsOfTheChargeList` checks that the last server request was "account/chargelist -> 0" and then looks for four channel labels. The charge list the server sends probably also contains the game card and Gaoyang card entries, but the page does not turn them into rows. The fix is mostly in the page code and the channel handling in other files. There I need every entry in the charge list to map to a visible, findable row, not only the four that are handled now. The test should then assert all six labels: "支付宝充值", "充值卡充值", "财付通充值", "银行卡充值", "游戏卡充值" and "高阳卡充值". That way, dropping either new channel fails it.

The second concern is isolation. The class deliberately shares one `PayServer` so that the SDK keeps the keys it exchanged between payments. If another test class ran first against its own server, the SDK probably still holds that class's session state. The first request here would then go out with state this server never issued. I plan to call `ActivityTracker.getInstance().clear()` in `startServer` before creating the server. That mirrors what the SDK does when that state expires, and it is simpler than tearing down shared state in every other class. I'll update the comment on `server` to say this. It still needs a check that `clear()` drops that state and nothing the Robolectric setup depends on.